Many account and screen tests repeat the same hand-written checks: that a path never went over plain http, and that no log line holds a phone number or other private value. The copies drift in form. I want one shared way to state these checks, so every test says it the same way.

Right now AccountStartTest checks server.backend.cleartext directly for "/app/login.html" with assertFalse. It then loops over ShadowLog.getLogs(), asserting that no message contains "13800000001". RegisterTest, LoginActivityTest, SafeCenterTest, FindPwdActivityTest, MyScoreTest, LoanTest and CoreRulesTest carry the same patterns, in different shapes: single calls, string-array loops, or ORed conditions. These checks are leak guards that every backend-driven test needs, so they belong in BackendTest as varargs helpers, one for cleartext paths and one for logged values. Each test then reads as a single line.

Keeping the ORed form would hide which value failed. Per-value asserts name the culprit path, or the log message, in the failure. The log helper needs no server state, so it can be static. In this file, assertFalse and ShadowLog then go unused, so those imports drop. The existing assertions, such as the session checks and the GONE visibility after restart, are left as they are.